On robots whose configuration says voices come from the server, the voice screen still behaves as if the robot supplies them. Its language list should show the languages the cloud offers, and picking one should make the robot use that language's first voice package, downloaded from the cloud's voice file address. The switch row on the voice screen should appear or hide according to the robot's options. Today those users cannot pick the server-provided voices.

The voice screen builds its language list from what the robot reports, and probably shows the switch row regardless of the robot's option flags. For a robot whose option JSON carries `vioceFromServer` set to 1, the list should instead be filled from the cloud's voice catalogue. Choosing an entry should then send the robot a voice setting with that language's type and the download path of the package. The misspelled key `vioceFromServer` is what the robot sends, so I have to read it as spelled, not correct it.

A language on the server can hold several packages, and the list has one row per language. So I take the first package and build its address under `/api/pim/voice/file/<type>/<id>`. I would rather not add a second level of choice that the screen doesn't have. For robots without the flag, the current robot-sourced path should keep working, and the existing highlight test for that flow has to stay green. The switch row's visibility should follow the option rather than be fixed. In the server case with the options given here it has to be hidden. I still need to check which option actually drives it. The fake cloud also has to offer voices that the list screen can fetch, which means touching the test support as well.

The test should run against a robot with server voices enabled and one extra French voice in the cloud. It checks that the switch row is gone and that the list shows the cloud's three languages, not the robot's two. It also checks that the third row reads "Français". After tapping its use button, the test waits until the robot's `getVoice` reports type FR, then checks that it also carries the matching file path.